The expression analyzer that evaluates print-layout formulas is hard to read because of unclear local names. The token array produced by splitting the expression is called `hey`, and the parts of a "list@field" or "object@list@field" argument are held in `lstAndFill`. Anyone tracing how an aggregate such as SUM(Items@Price) is resolved has to work out what these hold before following the logic. The names should say what the values are, and evaluation results must not change. Nearby code has similar cryptic names and should be tidied in the same way.

Today the analyzer blanks out operators, parentheses and a few other characters in `exp`, then splits the result on whitespace into an array named `hey`. The loop walks `hey`, taking the previous and next entries as `before` and `next`. When a token is an aggregate name and the next token contains "@", it splits that next token on "@" into `lstAndFill`. Two parts mean a list in the map plus a field. Three parts mean either object@list@field or list@innerList@field, and in the second case every inner list is flattened. After computing the result, the code writes an empty string into `hey[i+1]` so that a later pass does not read the argument as a variable.

The logic itself is fine for this task. The issue is readability. `hey` says nothing. `lstAndFill` reads like "list and fill" when it actually holds the list name and the field name, plus an inner list name in the three-part case. I want `tokens` and `listAndField`. `tokens` sits well next to the existing singular `token` that holds the current element. `listAndField` still covers the three-part form well enough, because index 0 is the outer holder and the last index is always the field.

The code points to a bigger cleanup. The three parsing loops are nearly identical: find the field, parse the value with `HelperMethods.convertToEnglishDigits`, count an unparseable value as 0, and append it. Pulling them into one helper would be nicer, but it touches the order and conditions under which values are added, and the unparseable-as-zero rule has to survive exactly. I am keeping this pass to renames so the behavior cannot move. The same goes for `vals2`, `w` and `b`, which I leave for now.

For edge cases, a rename is only safe if the new names do not shadow or clash with anything in scope. `token` is already a local, so I must make sure every `hey[...]` becomes `tokens[...]` and not `token`. There is also a `list` variable used in the second branch (`list != null`), and `listAndField` must not collide with it. I have to catch every use, including the index writes `tokens[i+1] = ""` in both aggregate branches and the bounds check `i < tokens.length - 1`. A missed spot will not compile, which helps. Other spots in these files have the same kind of naming problem. The Base64 string sent through `sendEscCommand` should become `encodedCommand`. The `convertToPersianDigits` parameter is misleadingly called `persianChars` while it mostly takes ASCII digits, so it should become `str`. The UUID-handling Simple XML `MyMatcher` should become `UUIDMatcher`, along with its two `Persister` constructions.

Nothing outside these method bodies should need changes. They are locals, a parameter and an inner class that is probably used only where it is constructed, though I still need to confirm there are no other references to `MyMatcher` in the project.

A test should pin behavior that the rename must not alter. It should check that an expression like SUM(Items@Price)*2 evaluates against a populated `LayoutDataMap` to the same value as before. It should cover the three-part forms for both an object holder and a list holder with inner lists. It should check that an unparseable field value still counts as 0, so it affects averages and counts. Finally, it should check that the aggregate argument is blanked and is not later treated as a variable.